In the phone identification fragment, the click-tracking try/catch blocks name their caught exception `p0`. That name says nothing about the variable and does not match the usual convention. The blocks should read like ordinary hand-maintained code with a conventional exception name. Click-tracking behaviour must not change.

There are three listeners in this fragment: one handling `buttonView`, and two span-style handlers handling `widget`. Each one calls `ASMProbeHelp.getInstance().trackViewOnClick(..., false)` inside a try block and swallows any `Throwable` in an empty catch. The catch parameter is `p0`, which is unclear and reads like a placeholder rather than a deliberate name. I'm renaming it to `e`, the standard Java name for a caught exception. Since each catch body is empty and never refers to the variable, renaming the parameter changes nothing at runtime.

I'm leaving the odd deep indentation and the empty catch bodies alone to keep the change narrow. Logging or narrowing the caught type would change behaviour, which is out of scope here. Nothing else depends on a local catch parameter name, so no other code needs to change. There is nothing new for a test to pin down. It's enough that the file compiles and click tracking still fires as before.